The online-store step (step 7) of the shipping flow no longer lines up with the current screen model, step data holder and draft-saving API, so the presenter does not build cleanly. The screen should keep its existing behaviour: mark the step completed, save the online store details into the draft, follow currency changes, recompute the fee once a VAT type is chosen, and load the VAT type list. Empty currency or VAT values must not break the flow.

Today `ShippingStep7Presenter` uses the model and holder through an older shape. It calls `isCompleted()` as a function and reads `onlineStoreData` and `dataChangesObservable` as properties. It assigns `vatTypes` directly on both `stepDataHolder` and `mModel`. Inside the `saveShippingData` block it writes `onlineStoreData.target` as if the block's receiver were the draft entity. The model and holder APIs have probably moved on. `isCompleted` is now a property, and the online store data, the data-changes observable and the VAT type list go through `getOnlineStoreData()`, `getDataChangesObservable()` and `setVatTypes(...)`. The save block now probably hands the entity in as a parameter, so I write through `it.onlineStoreData.target`. In the same effort the model builds `OnlineStoreData` with renamed fields and passes `data =` to `CheckableWrapper`.

Nullability is the trickier part. The currency field can emit null, and I don't want to overwrite the model's currency with nothing, so I only set it when a value is present. The previous currency then stays in place. `selectedVatType` is also nullable, but the `BiFunction` in `subscribeToFeeAndVatChanges` expects a non-null `VatType`. I filter out nulls before `combineLatest` instead of loosening the lambda's type. The fee pairing then only starts once a VAT type is actually picked, which matches the existing comment about `combineLatest` waiting for both fields. In the model's data-changes combine, the VAT observable is mapped to `true` so that a null value doesn't matter there.

A test should pin down four things. `estimate()` marks the model completed, and the draft's `onlineStoreData.target` matches the holder's data. Loaded VAT types reach both holder and model. The fee/VAT pairing does not emit while no VAT type is selected. A null currency leaves the model's currency unchanged.